The generated view-binding classes in us.zoom.videomeetings.databinding do not all rely on the same helpers. This binding and several others find their child views through a project-local lookup helper in the binding package. Some classes also implement project-local or unclearly named interfaces and read ids from R.ViewIds. We want every binding to depend only on the standard AndroidX view-binding library, so these classes behave and read like ordinary generated bindings. Then the local helper copies can be dropped, and anyone familiar with AndroidX view binding can maintain the bindings without learning a parallel API.

In this binding, bind(View) works through a labelled missingId block. For each required child it assigns the resource id to id, looks up the child with ViewLookup.findChildView(id, rootView), casts the result to the field's type, and breaks out on null. The class already implements androidx.viewbinding.ViewBinding and already reads ids from R.id, so the only non-standard dependency here is the ViewLookup helper from the binding package. Other bindings in the same package are further off. ZmPbxSmsBinding implements binding.LayoutBinding and uses R.ViewIds. ZmPbxChatVoicemailCardViewBinding implements an interface with the unclear name a_2 and looks views up through b_2.a. All of these get the same treatment.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and import it next to ViewBinding. I considered keeping ViewLookup as a thin wrapper that forwards to the AndroidX call, which would keep each call site untouched. That still leaves a local type every binding depends on, and that dependency is exactly what I want to remove. I also considered a broader search-and-replace on the method name, but the argument order differs. The local helper takes (id, rootView) and the AndroidX method takes (rootView, id). Because id is an int and rootView is a View, a swapped call would fail to compile rather than misbehave. I still want each call rewritten deliberately with rootView first.

The lookup sequence itself stays the same. In each case id is assigned before the lookup, so a break leaves id holding the id that actually failed. The ZmPbxSmsBinding comments spell out why that order matters. The casts keep their current target types, such as ZMPrismAvatarView, ZMPrismTextBadgeImageView, ZMPrismButton, AudioPlayerControllerButton, ZMPrismImageView, ZMPrismConstraintLayout, ZMPrismLinearLayout and ZMPrismTextView. leftBanner stays a plain View with no cast, as its comment says, so any view class under that id is still accepted.

vsTranscriptionView needs some care. A ViewStub removes itself from its parent once inflated, so calling bind() again on a root whose stub has already been inflated may stop at that id. The AndroidX lookup also returns null when the child is absent, so that behaviour carries over unchanged. I will keep the existing comment so nobody mistakes it for a regression. The same reasoning probably applies to the ViewStub fields in ZmPbxSmsBinding.

Beyond this file, the import blocks need tidying. The old ViewBinding import sat in a group with binding.ViewLookup, so I will move it up beside ViewBindings and drop the local import. In the other bindings I also need to swap the local interface for ViewBinding and change R.ViewIds references to R.id. Once no callers remain, ViewLookup, LayoutBinding and the a_2/b_2 pair can probably be deleted, but I still need to search the whole project for other users first. I also have to check that the build declares the AndroidX viewbinding artifact as a dependency, since ViewBindings lives in that library.

For tests, I would inflate the chatmail thread-message layout and check that bind() returns a binding whose every field is non-null and has the expected class, including leftBanner and the ViewStub. A second test should remove one required child and confirm that bind() fails and that the failure names that child's id. That pins down the assign-before-lookup order. A third test should inflate the transcription stub and then bind the same root again, to record how bind() behaves once the stub has left the hierarchy.